Image loading in the feedback screen, as in several other screens, is written against an image library type named `t` from `com.d.a`, with single-letter calls chained together. Nobody can tell what these calls do. The screens should read as plain Picasso calls, with the same loading behaviour.

When the user picks images, FeedbackActivity takes the first Uri and loads it into ivThumbnail. The call is `t.a(this).a(uri).a().a(ivThumbnail)`. After that it clears the view's will-not-draw flag, stores the Uri as the tag and shows ibClear. The same `t` pattern appears in InsuranceProductActivity, ProductCenterAdapter, InsuranceClaimActivity and CommonBigImageActivity. The other files map the chained calls the same way: the context entry is `Picasso.with`, the source call is `load` and the final target call is `into`. A bare `a()` in the middle matches `fit`. That makes this call `Picasso.with(this).load(uri).fit().into(ivThumbnail)`.

I am translating call for call and adding no new options. That way the result is the same fitted image, and the tag and visibility handling stay exactly as they are. The empty-list branch keeps the current thumbnail and tag as before. Remaining references to `com.d.a` elsewhere in the project still need a check, as does whether the build dependency exposes `com.squareup.picasso.Picasso`. A check should confirm that picking an image still shows a fitted thumbnail and makes the clear button visible.